The access-code dialog falls apart when the device is rotated. After a wrong code is entered, turning the phone gives back a blank or missing code page and loses the error message. Even when the message survives, pressing OK no longer closes the app as it should. A telephone link on the code page also does nothing. Only web links open today. The dialog should survive a rotation with its page and message intact, still finish the activity from OK, and let a tel: link open the dialer.

Right now CodeDialogFragment gets its CodeListener only through setCallback. MessageDialog holds a DialogModel that carries the listener. When the activity is recreated, both fragments come back as new instances with no callback and no model. The message and the finish-on-OK behaviour are lost. BodyDialogFragment.handleLink only acts on http:// and https:// URLs and fires an ACTION_VIEW intent itself, so a tel: link is dropped.

For the dialogs, I'll call setRetainInstance(true) in both newInstance factories. That way the model and its listener stay with the same fragment object. Even so, CodeDialogFragment's callback points at the old activity. So I'll clear it in onDetach and, in onAttach, fall back to casting the context to CodeListener when callback is null. That relies on the host implementing CodeListener, which I should check. CalculatorFragment has the same problem with its ResultListener and gets the same onAttach fallback. For links, I'll base BodyDialogFragment on WebLinkFragment and send every non-file: URL to onLinkClicked. That reuses whatever dial/view handling WebLinkFragment already has instead of growing a second copy here. I still need to confirm it turns tel: into ACTION_DIAL.

In AccessCodeTest I'll keep the ActivityController in a field so a test can recreate(). After a wrong code and a recreate, the test should check three things: the code page still shows the formatted device id, the "message" fragment still shows "The access code is not correct.", and OK still finishes the host. A second test drives shouldOverrideUrlLoading with a tel: URL and expects an ACTION_DIAL intent carrying that number.